On Android 12 and newer, the location thread fails when it starts, because registering the legacy GPS status listener throws there. As a result, no GPS fixes arrive on those devices. Location updates should keep working on Android 12+ without breaking the behaviour on older versions.

The run method of LocationThread does two things. It registers a GpsStatus.Listener through lm.addGpsStatusListener and asks for GPS_PROVIDER updates every 1000 ms / 2 m, delivered on waitingLoop. It then blocks in Looper.loop() until stopConnectionThread() quits, and afterwards removes both the status listener and the updates. GpsStatus is gone from Android 12 (S), so the add call throws there and we never get as far as requestLocationUpdates. The status listener appears to do nothing that the fix relies on; the updates are enough. I would still check that its callback bodies are really empty.

I will guard the add call with Build.VERSION.SDK_INT < S. The matching remove has to get the same guard, or teardown could throw in the same way. The alternative is to port to GnssStatus.Callback, but that needs an executor or handler, and it brings nothing when the status is unused. A test on an S+ device or emulator should confirm that fixes arrive and that the thread shuts down cleanly. On older versions, the listener should still register and unregister.